The medal detail screen's setup code is harder to read than it needs to be. The local list that feeds the view model is named `arrayListOf`, the same as the Kotlin function that builds it, which confuses readers. The binding is also cast to the type it already has. I'd like this tidied up with no change in what the screen shows or how it refreshes on resume.

Today the activity gets its binding from DataBindingUtil.setContentView and casts the result to ActivityMedalDetailInfoBinding. The call is generic, and the binding variable's type probably already fixes the type argument, so the cast adds nothing. I can drop it as long as the declared type of dataBindingUtil still lets the compiler infer the binding class. I need to check that declaration before removing the cast. On resume the code clears the adapter, builds a list of six MedalDetailInfoVm entries in a local named `arrayListOf`, and posts it to viewModel.itemList. Reusing the factory function's name for the variable reads badly, so I'm renaming it to `items`.

I'm keeping the behaviour exactly as it is. The adapter.clear() stays because the observer only appends, and the existing comments explain that clear-and-repost pairing, so they stay too. I'm leaving the six repeated adds alone rather than swapping them for a list builder, so the list is still the same. A quick check should confirm that repeated resumes still show one title and six rows, not a growing list.